The fitness history export code, which builds both the CSV and the HTML table, still casts elements taken from the exercise data list to DataLogFitnessTracker. The list is already typed as ArrayList<DataLogFitnessTracker>, so these casts do nothing but add noise, and the IDE and compiler may flag them as redundant. I want them gone so the export code reads cleanly and causes no warnings. The output must not change at all.

In both export paths, the CSV builder and the HTML builder, eData is declared as ArrayList<DataLogFitnessTracker>. It is filled by casting exercises.get("value"). After that, every eData.get(0) for the header row and every eData.get(j) inside the per-set loop is cast again to DataLogFitnessTracker. Because the list already carries its type, get returns that type, so the four inner casts do nothing. I plan to drop only those. I will leave the outer cast on exercises.get("value") in place: the map's value type is probably Object or raw, and that cast is the one place the generic type gets asserted.

Nothing changes at runtime. The compiler adds the same checkcast after erasure either way, so a wrong element type in the map would still fail at the same place as before. The header output from log.exercise.exercise_name stays the same, and so do the set numbering and the blank first cell in each HTML row. Other files may hold the same redundant casts, but I'll leave them out of this pass. No new test is needed. Any existing test that compares CSV and HTML export output should still pass unchanged, and that is the thing to confirm.